In the 1051 message handler of TravelFriendsActivity, the incoming paged result is held in a local named `user`, as if it were one person rather than a page of users. This misleads anyone reading the paging logic. It should have a name that says what it holds. Behaviour must not change.

When the 1051 message arrives, the handler dismisses the dialog and casts msg.obj to PageList<User> into a local called `user`. It then reads getList() and isHasNext() from it in two branches. When curUserList.curpage is 0, it clears curUserList, appends the items, sets hasNext and binds a fresh TravelFriendsAdapter to gv_travelfriends. Otherwise it appends and calls notifyDataSetChanged. The name `user` suggests a single User, so calls like user.getList() read oddly next to the page-0 versus later-page logic. I want to rename it `page` so it matches what it is: one page of results.

This is a local rename only, so it stays inside this case block. The cast, the @SuppressWarnings annotation and both branches keep their logic. I need to check that no other local in the handler is already called `page`, and replace every reference so nothing still points at `user`. No test should change, but the existing paging behaviour on first load and on later pages should still pass.